Creating the per-user local message table can crash the app. Database errors are not caught, the writable database can stay open after a failed statement, and table setup can be attempted before the database helper exists. Setup should fail quietly and log instead of crashing.

The create-table code wraps its work in a catch for SQLException, but the file imports java.sql.SQLException. Android's SQLite layer throws android.database.SQLException, which is a RuntimeException and not related to the JDBC type. So the catch never matches, and a failing execSQL escapes and probably crashes the caller. Also, closeWritableDataBase runs only after execSQL succeeds, so a failure leaves the writable handle open. Switching the import to android.database.SQLException makes the existing catch apply to the error that is really thrown. Then I put the close in a finally so it runs on both paths. The rest of the block stays as it is, including the existing logging of the message.

initTable also goes ahead when localMsgDBHelper is still null. Returning early in that case happens before queryUserId is updated, so a later call with the same id, made after init, still does its work. Tests should check three things: a bad statement is logged and not thrown, the database is closed after a failure, and initTable called before the helper exists leaves the stored user id unchanged.